The Room database class for bookmarked recipes cannot back an offline cache. Its two accessors are crossed: asking for the recipe-details DAO returns the step DAO, and asking for the step DAO returns the details DAO. A cache layer wired by name therefore inserts and reads the wrong tables. The open helper is also built without a schema version, an identity hash or any table definitions, so a new install has no tables to validate. I want each accessor to return the DAO its name promises, and the three cached tables to exist on first open, so bookmarks can be saved, read and deleted offline.

Today MalaqeDatabase_Impl overrides recipeDetailsDao() to return a RecipeListDao, which is the step DAO over RecipeStepEntity. It overrides recipeStepDao() to return a RecipeDetailsDao. Both use the usual double-checked creation on volatile fields. The abstract MalaqeDatabase declares the same crossed signatures. createOpenHelper builds an OpenHelperDelegate from only the configuration and a Validator. The validator lists every column it expects, but nothing tells the delegate which version it is at, which identity hash to write, or how to create the tables.

The cache data source I am adding takes a RecipeDetailsDao named recipeDetailsDao and a RecipeListDao named recipeStepDao. Whoever constructs it will call the database accessors by those names. With the crossed accessors, that does not even type-check. Forcing it with casts would only move the failure to run time, because the step DAO is not a RecipeDetailsDao. So I am swapping the accessor names instead of working around them at the call site, and I am changing the abstract class to match. The method bodies already build the right implementation for each return type, so only the names change. The field holding RecipeDetailsDaoImpl is still called stepDao. That name is misleading but harmless, and I leave it alone.

For creation, I am giving the delegate the database itself, version 1, an identity hash, and a fixed array of CREATE TABLE IF NOT EXISTS statements for RecipeStepEntity, IngredientEntity and RecipeDetailsEntity. These statements have to agree column for column with what validate() checks, because the comment there says an extra or missing column, or a changed type, fails validation. The step and ingredient tables use an autoincrement integer id. RecipeDetailsEntity uses a plain NOT NULL id as its primary key, because it is keyed by the recipe id. The nullable columns are the step image and the details note. "IF NOT EXISTS" keeps a reopen on an existing file from failing. I still need to check how OpenHelperDelegate uses the version and hash, probably to decide between creating and migrating.

Alongside this, TableInfo now comes from androidx.room.util, matching what the validator constructs. getRequiredAutoMigrationSpecs is loosened to a raw Set so it still overrides the base declaration. The DAO interfaces and implementations move to kotlin.coroutines.Continuation so Kotlin suspend functions in the data source can call them. Any other callers of the two renamed accessors need a look.

A test should open a fresh in-memory database and confirm all three tables exist and validation passes. It should check that recipeDetailsDao() returns a RecipeDetailsDao and recipeStepDao() returns a RecipeListDao. It should then round-trip one recipe through the cache: insert details, an ingredient and a step, read each back by recipe id, delete them, and confirm the reads come back empty.